The source toolbar still imports AppTheme from the app-specific theme package and reads `AppTheme.colors`. Other screens already use the shared `app.theme.AppTheme`. The toolbar should take its colors from that shared theme so every screen shows the same palette and follows theme changes together.

Right now `SourceToolbarContent`, while `uiValue.checkState` is true, draws a row whose background is `AppTheme.colors.surfaceVariant` and whose counter text uses `AppTheme.colors.onSurface`. Both come from the `com.android.ienjoy.app.theme` AppTheme. The filter box, search icons and seek bar are moving to `app.theme.AppTheme` in the same pass. If this file is left behind it keeps an import that other files are dropping, and it may read a different color source. I still need to check whether that old package stays at all.

In the shared theme, colors are read with `AppTheme.getColors(currentComposer)`, so I import `currentComposer` and use that call for both reads. Both reads sit inside composable scope, so `currentComposer` is valid there. I'm keeping the close button's direct `viewModel.cancelCheck()` call and the layout exactly as they are.

A test should render the checked state and confirm the row background uses surfaceVariant and the counter uses onSurface from the shared palette, including after a light/dark switch.